The template ad loading dialog calls its popup base class through short, opaque method names such as a, F0Y, E, KdWs3, Sz6y4, SJV and B9Z. Nobody can tell from reading it what the dialog configures, when its hooks run, or how it closes. I want it rewritten against the base class's descriptive API so the code is readable and matches the other dialogs being cleaned up. Its behaviour must not change.

Today the init block inflates the layout and applies four settings in order: three flags set to false, then one set to true. Three methods are overridden. KdWs3 starts the progress animation before the popup shows. Sz6y4 binds the view and swaps the tip image when useAnotherTipImg is set. SJV supplies the show animation. The auto-dismiss path calls B9Z. The cash loading dialog and the exit dialog use the same pattern, and their counterparts map one to one onto readable names. Inflation maps to setContentView(createPopupById(...)). The three false flags become setOutSideDismiss, setOutSideTouchable and setBackPressEnable, and the true flag becomes setClipChildren. The hooks become onBeforeShow, onViewCreated and onCreateShowAnimation, and B9Z becomes dismiss.

I rename in place rather than wrapping the short names in helpers. Wrappers would keep the opaque overrides alive and would double the surface. The risk is that an override quietly stops overriding, so I keep the override keyword and the super calls intact. That way the compiler catches any mismatch. The argument order and boolean values must stay exactly as they are. One thing to verify is that the dialog still cannot be dismissed by an outside tap or by back. I also need to check that the progress animation starts on show and that auto-dismiss still fires its listener once.